The tab screen tests launch their screens through a wrapper in the shared base class that also runs extra teardown after each test. That wrapper is to go, so the Home, Posts and Profile tests should launch their screens directly with the common project launcher. That keeps them compiling and running without the base-class helper.

Today HomeScreenTest's home() builds its Screen through the protected launch helper that TabScreenTest supplies. That helper passes the content to launchScreen and remembers the result. An @After hook then empties that screen with setContent {} and idles the main looper a few times. The base class is being cut down to paused frames plus scrollUntil, and launch, the launched field and that @After hook all go with it. Any call to launch would then fail to compile.

I am switching home() to call launchScreen directly and importing it from com.quanevan.lxlovo.top. The content lambda for HomeScreen stays unchanged. PostsScreenTest and ProfileScreenTest get the same one-name change. I am not adding a per-test teardown here, since the base class is the one dropping that cleanup. The tests should still render HomeScreen and record the post and user clicks in calls as they do now.